The static constants in this namespace-loading class carry casts that add nothing, some of them doubled through Object, to types the called methods already return. The noise hides the one place where a conversion actually matters. Make the declarations read plainly without changing what the class does.

Each constant is built with a cast to the type it is declared as. `RT.var` already returns `Var`, `RT.keyword` already returns `Keyword`, and `Symbol.intern` returns a `Symbol`, which is an `AFn`. So `const__0`, `const__1` and `const__2` can drop their casts, including the `(AFn) (Object)` pair on the symbol. `const__3` is different. `RT.vector` returns a persistent vector interface, not an `AFn`, so that cast is doing real work and I leave it alone. Removing every cast by pattern would break compilation there. Keeping each one only when the static type needs it is the whole point.

The same redundant casts appear in the sibling test classes and in the init class's `load`. There the `(Callable) (Object)` cast goes, and with it the `Callable` import that no longer has a use. Nothing should change at runtime. The check is that everything still compiles and that loading the namespace still refers `clojure.core` with the same exclude list.